The click handlers in the logout bottom sheet are named by position (first, second, third view), so nobody can tell which button does what without tracing the click wiring. Rename them after their actions, close, log out, and do not log out, so the intent is readable and the sheet is easier to maintain.

Right now the companion object of LogoutBottomSheet exposes three static handlers: onFirstViewClick and onThirdViewClick just dismiss the sheet, and onSecondViewClick dismisses and then calls Constants.logout with the sheet's activity and an empty string. The behavior is fine. The trouble is that the names describe slot order, not purpose. I'm keeping the bodies and the @JvmStatic signatures exactly as they are and only renaming them to onCloseClick, onLogoutClick and onDoNotLogoutClick. I'm not merging the two identical dismiss handlers, because they probably back separate buttons and may diverge later.

Since these are called from Java, the dispatcher in LogoutBottomSheetViewClicks has to be updated in the same change. It maps index 0, index 1, and the default branch (index 2 and anything unmatched) to these methods, so those references need the new names. I still need to search the project for any other callers, such as layouts or bindings, that refer to the old names. A test should check that index 1 triggers logout and that the other indices only dismiss.